When several threads look up the same unknown attribute ID at once, each can create and store its own empty record. Callers then end up holding different objects, and listeners fire more than once. Adding a command that is already present also creates a duplicate entry. Each ID should map to exactly one record with a single notification, and each command should be registered only once.

On a miss, the lookup builds a fresh AttributeRecord and passes it to updateAttributeRecord. That probably puts it into attributeRecordMap unconditionally and notifies the attributeUpdateActions listeners. Two concurrent misses for the same ID can both get past the check. The later put then replaces the earlier record, and listeners may see two creations, the second possibly with a non-null old record. I want to use putIfAbsent on attributeRecordMap instead. If another thread won, I return its record. Otherwise I notify each listener myself with a null old record, which keeps the documented behaviour that an unknown-ID lookup still adds to getAttributeCount. This relies on attributeRecordMap being a ConcurrentMap, which I still need to confirm.

For commands, add always appends, even a duplicate. I switch to CopyOnWriteArrayList.addIfAbsent so that success is false for a duplicate and the follow-up under if ( success ) is skipped. The cast assumes the field really holds a CopyOnWriteArrayList, so I need to check its declaration. Tests should pin down three things: parallel lookups of one new ID return the same instance, listeners fire exactly once with null, and a second add of the same command returns false.